Smiley and rich-text rendering for stored text is spread over several formatter helpers, each named differently. The schedule detail screen uses its own one for the schedule body. Every screen should render stored content through the one shared smiley utility, so smileys display the same way everywhere.

Right now the schedule detail activity passes the schedule content through ContentFormatter.format before setting it on contentTv. The long-click handler copies contentTv's text, so what reaches the clipboard is the formatter's output and not the raw content. The comment on that handler names ContentFormatter, and it has to follow whatever renderer I pick. Other screens do the same job with their own helpers (TextFormatUtils, TitleFormatter, RichTextUtils, TextLinkUtils). SmileUtils in the chat package already has parseSmile(context, content), and it is the obvious single entry point. The sized callers and the linkifying callers need matching overloads there: a size-taking parseSmile and a linkify.

For this activity the two-argument parseSmile is enough, since the call site passes no size. The empty check on schedule.getContent() stays, so an empty body still hides the view. parseSmile maps null to an empty string. The old import has to be replaced with SmileUtils. A test should pin down that contentTv shows the parsed content and that a long-click copies that displayed text.